The serializer for SendCheckInput does not line up with the kotlinx.serialization API it claims to implement. It imports and casts to an unrelated type, BezierControls, for element encoding. It calls null checks through an unclear Intrinsics.o. It also overrides an empty d() method where GeneratedSerializer expects typeParametersSerializers. So the serializer either fails to build against the real library or would throw ClassCastException at runtime when encoding. I want it to use the standard kotlinx.serialization and Kotlin runtime API, so that serializing a SendCheckInput actually works. The sibling serializers in this package have the same fault and need the same fix.

Today serialize asks the Encoder for a structure encoder through beginStructure, which returns a CompositeEncoder. It then casts that to BezierControls before writing the string elements. Its own comment says the cast throws ClassCastException unless the encoder happens to be a BezierControls, and nothing in the serialization library guarantees that. The null checks call Intrinsics.o, which is unclear and is not the Kotlin runtime's checkNotNullParameter. The override d() returns nothing and does not match the GeneratedSerializer contract.

The fix is to treat the structure encoder as what beginStructure already returns, a CompositeEncoder, and to call encodeStringElement and the other element writers on it directly. I still import CompositeEncoder from kotlinx.serialization.encoding, and I drop the BezierControls import. I could delete the cast entirely, but keeping a no-op cast to CompositeEncoder leaves the code shape unchanged and keeps it consistent with the sibling serializers. The null checks become Intrinsics.checkNotNullParameter with the same "encoder", "value" and "decoder" names. In place of d(), I implement typeParametersSerializers and delegate to GeneratedSerializer.DefaultImpls, because SendCheckInput has no type parameters. I update the comment above the cast to match.

The same edits are needed in SendCheckDefectInputSerializer, SendCheckItemInputSerializer and CreateCheckInputSerializer, and in the serializer in app.bridevex, whose imports also point at wrong packages. In SendCheckItemInputSerializer the nullable wrapper for defects moves to BuiltinSerializersKt.getNullable. Other files that still reference BezierControls or Intrinsics.o probably need a look too. A test should round-trip a SendCheckInput through a real format such as JSON. It should check that every field comes back in index order and that no ClassCastException is thrown. It should also check that a null encoder or value fails with the standard parameter-null exception.